When the host reuses the health-info page and the electronic-medical-record page for another patient record, the previous record's details, rows, preset field values and error or empty panels stay visible until the new data arrives. The reloaded page should start clean so that old data is never shown as the new record's.

Today HealthInfoFragment keeps recordDetails, the hasEmptyField flag and the values array across reuse. The no-network layout noNetLL also keeps whatever visibility it last had. When the host points the same fragment at a new record, setRecordDetails and the presenter reload on top of that stale state. ElectronicMedicalRecordFragment has the same problem: its adapter still holds the old rows and emptyFailureNSV may still be visible. Recreating the fragments would also fix this, but the host deliberately reuses them. So I give each fragment a public reset method that the host calls before reloading. In the health-info fragment it nulls recordDetails, clears hasEmptyField, fills values with null in place and hides noNetLL. In the record fragment it gives the adapter an empty list and hides emptyFailureNSV.

The host, which is probably the record-switching activity or pager, still needs to call both resets before loading. I also need to check that everything that reads values handles null entries, and that the views and adapter already exist when reset is called. A test should switch records and confirm that no old rows, values or failure panels remain before the new load finishes.